Across the BLE core and band modules, classes still log through a logger class whose name carries a stray "2" suffix. The same suffix appears on a time utility class and on the response frame type. The scanner, the permission and contact helpers, the call controller and the ANCS command handling all reference these suffixed names. The project wants them to use the plain, canonical names: Logger, TimeUtils and Response. Call sites should read consistently, and the duplicate-looking names should stop confusing anyone reading or extending the code. Behaviour and log output should stay exactly as they are.

Every logging call in the scanner goes through Logger2 with the LogTag.NOR tag. That covers the search timeout, the "stop first" path taken when a scan is already running, the throttled delayed scan, the delayed start, the mac-list search, stopSearch with its scan-time message, and the Bluetooth-availability checks in isBluetoothEnabled. Some of these calls take only a message and some also take a mac, as in the system-connected-device branch. Other modules follow the same pattern. PermissionUtils, ContactNameResolver, CallController, AncsCommand and Band all import Logger2. AncsCommand's handlers take a Response2. The time helper is called TimeUtils2 and uses its own class name inside getTimeZone.

The need is purely one of naming. The suffixed names look like a second, parallel API, and a reader probably wonders whether an unsuffixed sibling exists with different behaviour. I want a single canonical name for each type: Logger in com.calrovia.android.ble.core.log, TimeUtils, and Response in com.calrovia.android.ble.core.serializer.frame. Every consumer should refer to those names.

I will do this as a straight rename and not add compatibility aliases. One option is to keep Logger2 as a deprecated subclass or wrapper, but that keeps the confusing name alive, and it is awkward for static-method classes anyway. Since I have the whole project, I can update every reference in one pass. The signatures the scanner relies on stay the same. Logger keeps i, w and e taking a tag plus a message, and i and e also accept a tag, a mac and a message, as the AncsCommand and scanner call sites use them. The method bodies and the Chinese and English message strings stay untouched, so log output and control flow do not change. For example, stopSearch still only clears scanning when Bluetooth is enabled, and the interval check still decides between an immediate scan and a delayed one.

On scope, the logger class itself has to be renamed, or its content moved under the new name. Response2 becomes Response, and TimeUtils2 becomes TimeUtils, including the self-references in getTimeZone. After that, every import and call site in the files that use them must change. That covers the scanner, the permission, contact and call helpers, AncsCommand's three handler signatures, its checksum catch block, and Band's initialization log. Other files change too, and I still need to search the project for any leftover "Logger2", "Response2" or "TimeUtils2" text. That includes reflection strings, ProGuard or R8 keep rules, and Javadoc links, because a missed reference in a keep rule would not fail compilation but could break a release build.

A couple of edge cases deserve care. If a plain Logger or Response class already exists in either package, the rename would collide. I need to check before moving anything, and if one exists, merge it and not overwrite it. Wildcard imports or same-named Android classes, such as an unrelated Response type, could also shadow the new names in some files, so I should check each import block rather than rely on search-and-replace alone.

For verification, a full build of all modules is the main check, because any missed reference fails compilation. Beyond that, a small test would call Logger.i, w and e in both forms, with and without a mac, and confirm they reach the same output sink as before. Tests should also pin TimeUtils.getTimezoneCode, for example "GMT+08:00" giving "50", and the 0x50 fallback in getTimeZone, so the time helper's rename is shown not to alter its results.